The model classes, including ChineseDate, mark their fields with annotations whose names (a_2, c_2 from package ea) are unclear and say nothing about what they do. Anyone reading or changing the JSON mapping has to guess what they mean. The fields should be visibly tied to the Gson library's standard annotations, so the JSON key names and exposure rules are obvious and easy to maintain.

At present every field in ChineseDate carries @a_2. Most also carry @c_2 with a string such as "year", "lunar_month" or "zodiac_english", and id has only @a_2. From how the classes are used, a_2 probably acts as Gson's Expose and c_2 as SerializedName. The string values are the JSON keys. They must stay exactly as they are, or stored or received data will stop mapping onto year, lunarYear, zodiacChinese and the other fields. I am replacing the imports with com.google.gson.annotations.Expose and SerializedName and keeping every key string unchanged. I am not adding SerializedName to id, since it has no key today and its JSON name stays the field name.

Renaming inside only this class is not enough, because the unclear names are used across the project. CalendarNotesRoom, RegionInfo and RegionAdditionalInfo need the same swap. The calls to da.l_2 in RegionAdditionalInfo's fromJson and toJson should become Gson().fromJson and Gson().toJson. Other users of ea and da still need a check. A round-trip test should serialize a ChineseDate and confirm that the JSON keys match the current names and that deserializing restores every field.